The speed-test callbacks in CeShuMode use opaque parameter names like `l` and `total`, so readers cannot tell what each value means. The download callbacks and the delay listener, and the same callbacks across the project, should name their values plainly. Nothing should change in behaviour.

In CeShuMode, the download speed listener's `onSpeed` takes `speed` and a second value named `total`, which is marked `final`. `onSpeedEnd` gets a bare `l`, which it stores through `setDownloadSpeed` and passes to `uploadSpeed`. The delay listener declares `onDelaySpeed(long l)`, although its Javadoc already says the value is the delay in milliseconds, or 0 when the test failed. I rename these parameters to `maxSpeed` and `delay`. I will double-check in NetSpeedTools that the second `onSpeed` argument and the `onSpeedEnd` argument really are the peak speed, because the old name `total` suggests otherwise. I also drop `final`, since the body probably never reads that value from an inner class. The compiler will confirm this.

Java overriding depends only on parameter types, so renaming is safe. I keep the new names consistent in CeShuFragment's `onDelaySpeed`, `OnItemClickListener.onItem`, and the two adapters' `viewType` and `position` parameters. No runtime behaviour changes, so the main check is that the project compiles and the speed view still shows the same values.